The account API model classes duplicate each other and carry fields no screen reads, which makes them hard to maintain. They should be slimmed down and share structure. After login, the society flat id saved to preferences must still identify the user's flat.

After the account call, CRMActivity builds the flat name from the user flat's block, flat and the society's building name. It then stores the flat id through preferences.setSocietyFlatId using getUserFlat().getSocietyFlatId(). I am trimming the model layer. Several classes have copy-pasted fields: SuperSociety has the same id and name as State, AddressMain repeats AddressChild, and the flat's Society repeats the account Society. Unread fields such as ServantData's names and the address ids go away. As far as I can tell, the user flat's own id is the society flat identifier, so the separate societyFlatId accessor is probably redundant. I would rather read getId() than keep two fields for one value. I should confirm against the API response that the two keys really carry the same number before relying on it.

Every other caller of getSocietyFlatId needs a look and the same switch. The residences fallback branch stays as it is. The Parcel read and write order has to match in each subclass after the super call. A test should check that the stored society flat id equals the user flat's id from a sample response, and that parcel round-trips keep every remaining field.